The code base still routes its log calls through the old com.velronia.logging.Logger2 class. Logging should move to the shared logging framework in com.velronia.commons.util.logging, so every module reports through one common facility. Levels, tags and messages must stay exactly as they are.

ToolLocator imports Logger2 and calls Logger2.log twice, at level 10000 with TAG. One call runs before pr.runWithInput and logs the arguments. The other runs after it and logs the arguments plus the exit result. The same dependency runs through many other classes, including StreamPumper, CachedFileList, FileBackedSet, AuditLogger and DownstreamUserStore. The goal is one shared logger, so I switch callers to com.velronia.commons.util.logging.LoggingFW. I don't wrap or alias Logger2, which would keep the old class around. The call shapes carry over unchanged: log with an int level, a source (TAG, this or a string), and a message, plus logException in StreamPumper.

The change is mechanical: swap the import and rename the calls, leaving the arguments and control flow as they are. I still need to check that LoggingFW provides these exact overloads, including one that takes an Object source, and that no remaining file imports Logger2. The build is the main test. Past that, a check should confirm that ToolLocator still emits both messages at level 10000 around the process run.